Carousel still compiles against the old sprite classes, Actor and Node from the sprites package, and the old setNode method. The rest of the project now takes Actor from the motion package and Node from the interfaces package, and uses setSprite to attach a node. Carousel should build and behave as before under these current types. Its per-frame relayout method should also be named to match the rest of the code.

Carousel imports Actor and Node from com.LorvoLin.sprites. It calls setNode on each actor it takes from the pool, in both the add-first and add-last paths. That breaks now that the Actor interface declares getSprite and setSprite in place of getNode and setNode. Animator and PlatformActor have already moved to interfaces.Node and call setSprite, and PlatformActor also to motion.Actor, so the fix is to point Carousel at the same types. I will not add a setNode alias on Actor, because that would reopen the old API the interface just dropped. Both call sites switch to setSprite. The setTint calls after them already match the interface, so they stay as they are.

The method update calls while the carousel is enabled is named recycle. What it actually does is recompute nextX from the last sprite's position and width, which relies on the pool being ordered left to right. I'm renaming it to refresh and changing the call in update to match. Any outside callers of recycle probably also need a look. The logic inside stays the same. A test should check that a sprite obtained from the pool holds the selected Node through getSprite and carries the given tint. It should also pin down that refresh still gives nextX 450 when the last sprite sits at x 400 with width 100.